When a user logs out from Settings and another account logs in, the app returns to the existing main screen. That screen still belongs to the previous user. The 我 tab keeps the old nickname and 巴巴号, and tapping the chat-setting toggle acts on the old account, not the one now signed in. The main screen, with every tab, should show and act for whoever is logged in. It should also stay on the tab the user was on. Otherwise a shared device shows one person's profile and changes one person's settings while another is signed in.

BaBaMainActivity builds its tabs once in onCreate through FragmentController, with selectTab(0). In onResume it only calls toLogin() when not finishing, and that catches the logged-out case. It launches as singleTask, so after logout, login and the return, the same instance comes back with a new Intent and resumes. Nothing tells it the account changed. The fragments, including the 我 tab with nickname_tv, meme_id_tv and chat_set_linear, still hold data and state loaded for the earlier user.

My plan is to remember the user the page was built for. In onCreate I store CommonSettingProvider.getUserId(this) in a userId field. In onResume, if the activity is not finishing, toLogin() does not redirect, and the stored id differs from the current one, I call recreate(). I could refresh each fragment on its own instead. That would mean teaching every tab to reload, and any state I missed would leak between users. Recreating rebuilds the whole page at once. The cost is losing the selected tab, so I track it in a current field set inside selectTab, save it in onSaveInstanceState, and restore it in onCreate when savedInstanceState is present. A fresh start still opens tab 0. I still need to check that FragmentController.getInstance, passed savedInstanceState == null as false, reuses the restored fragments properly, and that after recreate they load for the new user and not from stale saved state.

One edge case is a login that brings back the same user. The ids match, so no recreate happens, which is what I want. Another is the logged-out case: toLogin() runs first and short-circuits the check. It also guards userId, which is only assigned after a successful toLogin() check in onCreate.

The test signs in two users, with the second as the current one. It opens 我, goes through Settings, logs out, logs in as the first user, and then drives the singleTask return with restart().newIntent(...).resume(). It checks that the nickname and 巴巴号 match the backend record for the new user. It then taps the chat-setting row and checks that chatset becomes "1" for the new user and stays "0" for the old one. A small chatset helper reads that value from getUserInfo.